When any of the user's categories has a missing or empty type or a non-positive id, the category worker never performs its final write of the home-page grid. The worker should finish and save its results whenever every valid category has been requested.

Right now `myCategoriesCount` is simply the size of the category list. Each finished request adds one entry to `itemsCounter`, success or not, and the worker treats the response as the last one when that list's size matches the count. Categories with a null or empty type, or an id that is not above zero, are skipped and never send a request, so they never add an entry. A single such category keeps the counter below the count, and the final write never happens. The comment there even calls this out as the current behaviour.

Skipping bad categories is fine, so I'll leave the request loop alone. Instead I'll compute the count over only the categories that pass the same test: type not null and not empty, and id greater than zero. The filter has to match the skip condition exactly. I'm assuming an empty type means an empty string, which needs a check. I'll also reword the comment. A test should mix valid and invalid categories and assert that the final write happens once, after the last valid response. It is also worth checking what happens when every category is invalid, because the count is then zero and no response ever arrives to trigger the write.